In MosaicAdapter, onCreateViewHolder uses opaque names: the parameters are viewGroup and i, and the locals are inflate and createClickListener. This makes the method harder to read and review than it should be. Rename them to match RecyclerView conventions, with no change in behavior.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i). It inflates R.layout.item_osd_data_layout against the parent without attaching it, so the view gets RecyclerView layout params that resizeBlock later edits. It then wraps the view in a BlockViewHolder, builds an IndexedClickListener, and sets that listener both as the click listener and as the view's tag. The naming gets in the way of reading this. The local named inflate is the inflated View. The local named createClickListener has the same name as the method that produces it. The int parameter is really the view type, and it goes unused.

I only rename things: parent and viewType for the parameters, view and clickListener for the locals. Calls, ordering, the attachToRoot=false argument and the comment all stay as they are. Parameter names are not part of the override signature, so overriding is unaffected. This is a pure rename, so it needs no new tests, and existing adapter tests should keep passing unchanged.